The calendar's day cell shows the same actions whatever state the day is in. A fully blocked day still offers "Schedule more", "BLOCK DAY OR TIME" and "Add blocked time", and it has no clear "blocked" marker. A free day shows actions that only make sense for a blocked day or for a day with gigs. Each day should show only the actions that fit its state. A blocked day shows its "BLOCKED DAY" label and "UNBLOCK THIS DAY". A free day offers scheduling and "BLOCK DAY OR TIME". A day with gigs or blocked time offers "Add blocked time". The reschedule bar appears only while gigs are being picked for rescheduling. The visible choices should also update when the state changes.

Today ItemDayBindingImpl binds the two lists, three texts and five click targets of a day cell to a DayItemViewModel. It watches five observable fields, localFieldId 0 to 4, with dirty bits 0x1 to 0x10. Bit 0x20 is the view model itself and 0x40 is a full rebind. Nothing in executeBindings touches visibility. Every action view in the cell is therefore always shown, and the cell cannot tell a blocked day from a free one or from a busy one. The fix is to make the day's state observable in the binding and to drive the visibilities from it.

I add four more watched fields: dayBlocked, partialBlocked, noScheduledGigs and rescheduleGigs. They take localFieldId 5 to 8 and dirty bits 0x80, 0x100, 0x200 and 0x400. The count passed to super goes from 5 to 9, and the overall mask in executeBindings widens from 0x7f to 0x7ff. The existing fields each have a group mask of their own bit plus 0x60, and I could give each new field one too. I won't, because the visibility rules combine states. The "BLOCK DAY OR TIME" view depends on blocked, noScheduledGigs and partialBlocked together. So I use one group mask, 0x7e0, and any change in any of the four rereads all four and reapplies every visibility. For the same reason I use one onChangeViewmodelDayState handler that takes the shifted bit, 0x80 shifted by localFieldId minus 5. Four near-identical methods would add nothing. The cell also needs a "BLOCKED DAY" label. It becomes a bound view at slot 16, so mapBindings is asked for 17 slots instead of 16. The layout must actually carry that label, and the view model must expose the four fields as ObservableBoolean. Both still need a look when I wire this up.

The rules are as follows. The label and unblock, probably mboundView10, show only when the day is blocked. The view I take to be "Schedule more", mboundView5, hides on a blocked day. "BLOCK DAY OR TIME" shows only on an unblocked day with no scheduled gigs and no partial block. "Add blocked time" shows on an unblocked day that has gigs or is partially blocked. The reschedule bar follows rescheduleGigs alone.

On edge cases, a null view model or a missing field reads as false. The cell then shows the unblocked, busy-day layout and no reschedule bar, which is a harmless default. 0x20 lies inside 0x7e0, so setViewmodel moves the four registrations to the new model and reapplies visibilities. mDirtyFlags starts all ones, so the first bind covers the new bits. The top-level mask check must include the new bits, or a lone state change would skip the whole block. I also update the comments listing the group masks and the valid localFieldId range.

Tests have to account for the pager keeping neighbouring days alive. A plain text search would find actions from the adjacent pages. I want a helper that counts a view only if it and its ancestors are VISIBLE and it has a global visible rect. A new test blocks a free day over the server API, opens it, and asserts the following. "BLOCKED DAY" and "UNBLOCK THIS DAY" are on screen. "Schedule more", "BLOCK DAY OR TIME" and "Add blocked time" are not. After one swipe to the next, free day, "Schedule more" and "BLOCK DAY OR TIME" show, and "Add blocked time", the blocked label, unblock and "Reschedule gigs" do not.

Existing schedule tests change with this. On a free day the entry point is now "BLOCK DAY OR TIME", not "Add blocked time". On a day with a gig it is the reverse. After unblocking the time range, the free-day button should come back on screen. Those taps should pick the first match, and opening a day should settle before asserting.